The drivers screen has a search box that suggests driver names, but nothing checks what happens when a suggestion is picked. That matters most when the chosen driver is not first in the full list. We want a test proving that choosing a suggested driver leaves only that driver in the table.

The drivers screen shows every driver in the table with their status, and the existing test checks that the row headers match the full set of driver names and that the table shows "Drive Left". The fragment also has an autocomplete search field, `hosAutocompleteTextView`. A likely way for the selection to go wrong is that the handler indexes the full driver list by the click position instead of looking up the item in the filtered suggestions. Then picking "Tom", when he comes after other drivers, would show whoever sits at position 0. Nothing currently guards against that.

I'll type "Tom" into the field and wait until the adapter has filtered down to one entry. Rather than relying on a real dropdown popup, which is awkward in a unit test, I'll wrap the same adapter in a plain ListView and call the field's item click listener directly with position 0. That way the listener resolves the item through the parent's adapter, as it would for a real popup. After letting things settle, the test asserts that the table's row headers are exactly "Tom Becker". This pins down both the filtering and the mapping from position to driver. It probably relies on Tom Becker not being first in the test data.